Picking a photo from the album on the upload screen can crash the app. This happens when the picker returns an item from a documents or cloud provider, which may have no local file path, or when the content query fails. The front and back images also appear to overwrite each other's compressed copy. Picking should never crash, and each side should keep its own image.

In the album branch I query MediaStore for the DATA column and use the result without checks. The query can return null, moveToFirst can fail, getColumnIndex can return a negative index, and getString can return null for providers that expose no real file. Any of these ends in a crash, either at the cursor call or at new File(null). I want to bail out quietly in each case, and always close the cursor once I have read the path. I'm not going to add a stream-copy fallback for content URIs here. That is a larger change. For now, a pick with no usable path simply shows nothing, and a comment will say so. The later null assignment, which keeps the compression callback from deleting album files, stays where it is.

In showImage, options.outfile is set to the CACHE_FOLDER directory itself. The front and back compressions therefore probably target the same output, and the stored paths collide. I'll give each compression its own file in CACHE_FOLDER, named with a random UUID and a .jpg extension, and call mkdirs first so the folder exists. Old cache files may pile up, so the cleanup elsewhere still needs a look. The UUID import must be present. Tests should cover a null cursor, an empty cursor, a null path, and two picks that yield distinct outfiles.